Click handling in DispatchAction, and the message handlers in several fragments, go through a helper whose class and method names (oOO00O_2.Oooooo0) say nothing about what they do. That makes the code hard to follow and risky to change. The same is true of related helpers for screen width, dp conversion and watch-history storage. The helper should be renamed so that call sites read clearly: they hand work off to the main thread. Behaviour must stay exactly as it is, and every caller across the project must keep compiling.

In DispatchAction, each case of the switch builds an action object and passes it, along with this, to oOO00O_2.Oooooo0. Cases 1 through 4 build a ClickListener with an index and a cast adapter and item. Case 5 builds a HistoryItemAction, and the default case builds a WatchlistItemAction. The fragments' onMessage methods call the same helper with their message tasks. Going by how it is used, taking an owner plus a runnable-like action from event callbacks, the helper probably schedules the action on the main thread. Its name gives no hint of that, and the class sits under an unrelated facebook package. The same class also provides OooOooo(context), which probably returns the screen width.

I am renaming rather than wrapping. A wrapper would leave the unclear names in place and add a layer, while renaming updates the real API in one step. The helper moves to kotlin.jvm.internal.MainThreadTasks. Oooooo0 becomes runOnMain and OooOooo becomes screenWidth. Alongside this, o000oOoO_2.OooO0o becomes StoreHelper.dpToPx, and the OooO0o_2 watch-history methods become WatchHistoryStore.recordPlayed and entries. The arguments and the order of calls stay identical, so behaviour should not change.

Every call site in the project, including files I have not opened yet, still needs a look. Any leftover reference to the old class will fail to compile, which makes the compiler a good checklist. A test should check that each DispatchAction case still sends the right action type, with the correct owner and item, through runOnMain. It should also check that fragment message handlers still fire on the main thread.